Adding custom item columns under Settings has no end-to-end test, and parts of the flow do not hold together. A column saved from the add-column sheet may not show up on the columns list behind it, and nothing checks that dragging a column to a new place sends that order to the server. I want a test that covers three cases. Saving with an empty name shows "Please enter the column name" and sends nothing. Two columns, a Text one and a Date one for Products, are saved in order and appear on the list. Moving the second above the first is sent and kept.

Right now the add-column sheet gets its CustomColumnViewModel through a plain `by viewModel()`, so the instance belongs to the sheet itself. When the sheet saves a column and reloads, it does so on its own copy. The list screen's `columnsList` and its adapter never hear about it. That explains why a new column can be stored on the server yet not appear in the list. I want the sheet to share the list screen's view model by scoping it to `requireParentFragment()`. I prefer this to passing callbacks or fragment results back, because the sheet already calls the view model's add and reload. The test opens the sheet from the list screen's `childFragmentManager`, so the parent fragment is always there.

The test has to drive the sheet directly, so `binding` can no longer be private. It reaches `columnNameText`, `fieldTypeText`, `ApplicableForText` and the footer's `btnPositive`. The field-type and applicable-for fields are filled only through a picker. That picker needs to be a dialog the test can reach, so I make the label picker a single-choice AlertDialog that passes the picked position and text to the positive listener and then dismisses itself. The test finds it through `ShadowDialog.getLatestDialog()`, looks up the row by its label and clicks it. The formula editor is never opened in this test. It still needs a working form that stores column names as `<<id>>` tokens. When it replaces names it should try longer names first, so that "Rate" is not pulled out of "Tax Rate". I also switch the `setSwipeEditTextIsEnabled(...)` calls to assignments to the `swipeEditTextIsEnabled` property. The behaviour is the same.

On the list screen, the test needs access to `adapter` and `viewModel`, and to the row move through the adapter's method `a(from, to, viewHolder)`. The name is unclear, but it is the one the drag callback uses. The fragment gains imports for RecyclerView, Context and `showToast`. The move handling and the ChangeOrderRequest it sends still need a look to be sure the new order goes to the server after a drag.

There are some edge cases. With an empty name, the sheet must show the toast and make no request. The test dismisses the sheet by hand before going on, and checks that the stored list is still empty. The add button uses a delayed click listener, so the test waits about 1.3 seconds before each click. Otherwise the second tap would probably be swallowed. Because the sheet is looked up as the last one with a live view, an old dismissed sheet cannot be mistaken for the new one.

The test should check the server-side state held under "v2/custom_fields/item". After two saves, the names are "Batch No" then "Expiry", and the second has `field_type` "date". The adapter should show the same two names in the same order, which proves the shared view model reloaded the list. Then it drags row 1 to position 0, waits for the stored order to become "Expiry", "Batch No", and asserts it. Each save waits with `idleUntil` on both server state and adapter contents, not on a fixed delay, so the test does not depend on when responses arrive.